Decrypting a value that was encrypted from an empty byte array fails: the decrypt path rejects any input shorter than 30 bytes, even though an empty plaintext yields a valid 29-byte blob. Empty values stored this way should round-trip back to an empty array.

Right now `decrypt` in `KeystoreAesCipher` requires at least 30 bytes and a leading format byte of 1. The comment explains the 30 as 1 format byte, a 12-byte IV, a 16-byte tag, and at least one ciphertext byte. That last assumption is wrong. AES/GCM/NoPadding with no padding emits ciphertext the same length as the plaintext, so an empty plaintext gives zero ciphertext bytes plus the tag. The blob is then 29 bytes, and the `require` throws before GCM even sees it.

The fix is to drop the minimum to 29, which is just the fixed overhead, and update the comment to say the ciphertext may be empty. I keep the format-byte check as it is. Tag verification still runs on the empty case, so a tampered or mismatched 29-byte blob should still fail inside the cipher. I'd probably confirm that the encrypt side actually produces this layout for empty input. A test should round-trip an empty array, check that a 28-byte input is still rejected, and check that a 29-byte blob with a wrong AAD fails authentication.